The aircraft manager mishandles several failure cases. When the git clone fails, for example because the target folder already exists or the link can't be reached, the download still reports success and counts the aircraft as installed. When the aircraft folder is missing or unreadable, scanning for installed aircraft crashes instead of finding none. The update check also marks an aircraft as having an update when the local branch only holds its own commits and origin has nothing new. Failed clones should be reported as errors, missing folders should be tolerated, and only real upstream commits should count as updates.

Right now downloadAircraft runs git clone and reads only stdError until it ends, because --progress output goes there. It never looks at the exit status. Once stderr closes, it goes straight on to discover branches, set the success message and return true. So a clone into an existing folder, or from a bad URL, looks like a success. I'll keep draining stderr first, then drain stdInput so stdout can't stay unread, close both readers, and check proc.waitFor(). If the exit code isn't zero, I'll set the same "There was an error downloading the aircraft." message the catch block uses and return false before branches are discovered or any state changes. waitFor throws InterruptedException, so I'll widen the existing IOException catch to include it. That keeps one error path instead of adding a second handler.

The directory scans have a different problem. File.list returns null when the folder is missing or unreadable, and the code even carries a comment saying this throws. The loop then reads directories.length and fails with a null pointer. A plain early return on null is enough in both scanning methods: nothing can be installed if the folder can't be listed. I'll add the same guard to the second scan around the later directory walk. Throwing or logging there would just recreate the crash for a normal first-run case.

The update check uses "branch...origin/branch" with git log. The three-dot form is a symmetric difference, so a commit that exists only locally also shows up as a pending update. Switching to the two-dot form lists only the commits reachable from origin that the local branch lacks, which is what "update available" should mean. I'll rewrite the comment to match.

For the test, I'll call downloadAircraft a second time on an aircraft that is already cloned. The folder exists, so git fails. The test should assert that the call returns false and that totalinstalled stays at 1, which shows no state changed on failure.